Nothing checks what happens on the saved-goods list opened from the goods tab's mall row when the user scrolls to the end and the server has no further page. The list must keep the goods it already shows and tell the user there is no more data ("没有更多数据了"), not clear or replace the list. That guarantee needs to hold through future changes to paging.

Paging on the collect screens goes through CollectScrollListener. When the list goes idle at its last row, it probably asks the server for the next page and hands the result to the activity. The risk is that an empty page gets treated as the new contents and wipes what is on screen. I want a test in SavedGoodsAndStoresTest that fixes the intended outcome: the old rows stay and a toast says there is no more. I am not changing the listener or the activity here. Whether they already behave this way is what the test will tell me, and the listener's empty-page branch still needs a look.

The test logs in a member, saves one good ("g1"), and builds NearGoodsCollectItemListActivity with the "name" extra the goods tab uses. It waits until exactly one item is listed and the last visible position is the final row, so the scroll really reaches the end. I reset ShadowToast so an earlier toast cannot satisfy the check. Rather than fake a fling, I call onScrollStateChanged with SCROLL_STATE_IDLE on a fresh CollectScrollListener for that screen. I then wait for the "没有更多数据了" toast. Item counts subtract the header and footer views, so a loading footer is not counted as a good.